When a user picks a parent budget item for a selected row, the row's parent budget amount is taken from whatever valid budget of the parent project contains that item. If the parent project has valid budgets of more than one kind (for example a total budget and an outgoing budget), the amount can come from the wrong kind. The amount should come from the parent project's valid budget of the same kind as the bill being edited.

Right now `importParentBudget` loads the chosen `pmas_projectbudget` item and then loads a single `pmas_budget` filtered only on the parent's `project`, `isvalid = true`, and a tree entry whose `projectbudgetitem` is that item. When several valid budgets of different kinds match, `loadSingle` returns one of them with no regard to kind. The amount read from the matching row's `budgetamount` may then belong to an unrelated budget. The bill already holds its kind in `sourcetype`, so I can add a filter `sourcetype = model.getValue("sourcetype")` to that query. That is simpler than loading every match and choosing among them in the loop. If no budget of the same kind exists, `budget` is null and the amount stays zero. That is the existing fallback, and it seems the right answer here. I'll also update the Javadoc to say "same kind".

The test should pin both paths with two different parent items. The existing outgoing-budget case still yields 200. A `pmas_totalbudget` bill picking item 50301L should get 1000, which is probably the amount in the parent's total budget. That proves the kind drives the lookup. I still need to check that every bill form using this helper actually carries a `sourcetype` value.